The list adapters, starting with the OCR financial history adapter, are built on an in-house BaseListAdapter and an AnnouncementFilterable marker. These are imported from several different packages, and the view holder comes from a velvora fork. All of them should instead use the standard BaseRecyclerViewAdapterHelper base adapter, view holder and load-more support, so the adapters share one consistent library.

Today OcrFinancialHistoryAdapter extends section.adapter.BaseListAdapter, passing the layout id and null for data. It implements app.filter.AnnouncementFilterable and binds rows with com.velvora.library.adapter.base.viewholder.BaseViewHolder. The sibling adapters import the same marker name from different packages: filters, module, filter, adaptermodule and app.announcement. That spread suggests these wrappers are a thin, inconsistent layer over the chad library. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, keeping the (layout, null) constructor arguments, and take BaseViewHolder from com.chad.library. In place of the filterable marker I'll implement LoadMoreModule, since the marker seems to exist mainly to enable load-more paging.

The convert body stays as it is. That includes its quirk of replacing every "T" with a space, which I'm not touching here. The same swap is needed in the other adapters and in the Java SelectableAdapter base, because subclasses typed against the old view holder would otherwise fail to compile. Probably the old base classes can be retired later, once nothing else references them. A check should confirm that load-more still triggers on this list and that rows bind the same as before.